The current test for the recent cut-outs panel inserts rows straight into the recents table and mounts the panel in a bare, empty activity. It never shows that a cut-out saved from the free-hand crop screen really lands in that list, or that picking one from the list in the editor puts it on the canvas. The test should follow the whole path a user takes: draw and save a cut-out, open the editor's recent cut-outs panel, see only that saved image and not another tool's recent, tap it, and get it added as an image sticker with the panel closed.

Today the test, listsRecentCutOuts, sets the language preference and then inserts three RecentImageEntity rows by hand: two tagged "AutoCrop" and one tagged "Paint". It builds a plain AppCompatActivity, sets AppTheme, adds a RecentAutoCropFragment into android.R.id.content, and polls with its own waitFor loop until getItems holds more than the gallery tile. It then checks the set of image paths and that recentArtList is visible. This proves the fragment filters by type, but the "AutoCrop" rows are made up. Nothing ties the list to what the crop screen actually writes when it saves, and nothing covers what happens when a cell is tapped.

I want a test that follows the real user flow. I'll install the fake DeviceGallery, open the editor through the shared Editor helper, and start FreeHandCropNewActivity with a half-red picture as ImagePath and isTool false. I wait until cropDrawView exists and the progress dialog is gone, then draw one horizontal stroke across the middle with down, move and up events. Then I tap doneButton. I'll use performClick here rather than calling onclickDone directly, matching what the FreeHandCropTest now does. After idling past the button's delay, I tap btnPositive on the "save_dialog" CustomDialog and wait for the screen to finish. The saved image should be the newest MediaStore entry, so I expect "content://media/external/images/media/" followed by DeviceGallery.photos.size. That rests on the fake gallery numbering rows by count, which I should double-check.

To keep the filtering check, I add one "Paint" recent after the save, directly through the DAO. A recent from another tool must still stay out of the list. Then I tap btnRecentCrop in the editor and look the panel up as the fragment in the QR frame. The panel reached this way is the one users see, unlike one hosted in a bare activity. I assert that the items after the gallery tile are exactly the saved URI, as a list rather than a set, because only one is expected.

For the pick, the RecyclerView isn't laid out under Robolectric on its own. I measure and lay out the binding's recyclerView at 1080 by 1920 so findViewHolderForAdapterPosition(1) returns a holder, then click its iv_show_graphic. The check reads the editor's sticker view: the StickerItemView entries' loadedPath values should become exactly the saved URI. The QR frame card should then be GONE, which shows the panel closes after picking.

The test probably now refers to the list as recyclerView where it used to use recentArtList. I need to confirm which one is the RecyclerView in the fragment binding, and that the item layout really holds iv_show_graphic. The old visibility assertion on recentArtList is dropped. Seeing a cell and clicking it covers that ground better. The imports follow the test: Looper, PreferenceManager, RuntimeEnvironment and shadowOf go away with the local waitFor, and the editor, gallery, dialog and sticker types come in. The language preference setup goes too, on the assumption that Editor.open handles it.

Edge cases to watch: image loading is asynchronous, so both the list and the sticker check go through Editor.waitFor instead of a single idle. The saved URI has to be computed after the screen finishes, so the gallery count includes the new photo. The database is shared with the editor's context, so the Paint row has to land in the same database the panel reads.